The pay model classes, NewPayGoData among them, use an unclear Gson annotation `c` and an unclear Okio type `okio.c` with method `C0`. These probably do not match the published Gson and Okio APIs, so the models fail to build. They should use the standard names while keeping JSON keys and protobuf decoding unchanged.

Today NewPayGoData marks `html`, `ext` and `params` with `@c(...)`, which gives the JSON key names. Its `decode(byte[])` creates an `okio.c`, fills it through `C0`, and hands it to a `ProtoReader`. From their use, these names are a field-name annotation and a byte buffer with a write method. Those are Gson's `SerializedName` and Okio's `Buffer.write`, so I switch to those. I could add local shim classes named `c` to make the old names resolve, but that keeps an unclear name in the codebase and hides the real dependency, so I do not.

The key strings must stay exactly "html", "ext" and "params". The buffer must receive every byte before the reader starts. The same edit applies to the sibling models, such as the card-verify, domain, express-track, saved-card and loyalty classes, and it still needs a project-wide search for any leftover `annotations.c` or `okio.c`. A test should parse JSON using those three keys and check that a known protobuf payload decodes to the same field values.